The editor callbacks and layer-button helpers in the main KS5000 screen have names that describe the wrong thing. A method called "layer removed" runs when a layer is moved to the top or bottom and when a bound is accepted. Names like "get bottom layer" hide that the call actually reorders the selection. The names also differ from one device screen to another. This screen should use the same accurate vocabulary as the other device screens and the shared editor fragment, so that readers can follow what each button does. Device behaviour must stay exactly as it is.

This activity wires a `KommanderKsEditFragment.BoundChangedListener` and four layer buttons. Today the listener has `resolveBounds` and `resizeBounds`, which forward to `KsEditCommands.buildBounds` and `buildResize`. It also has `onLayerRemoved`, which pushes a full `ConfigCommands.buildSync` of the screen items and then reports the change, and `onLayerMoved`, which calls the activity's `onLayerChanged`. The buttons call `getBottomLayer`, `getCloseLayer`, `getCurrentGrid` and `getTopLayer` on the fragment. Whenever the result is non-null, each of them routes through `onLayerRemoved`.

These names mislead. `onLayerRemoved` is the single entry point for bringing a layer to the front or sending it to the back, for closing one layer, for closing all layers, and for source changes. It has little to do with removal in particular. It marks the point where the editor has accepted a new arrangement and the device needs a sync. The `get...` names read like plain lookups, but the calls change the selection or release the screen. The other device screens already disagree with one another. The Sv16 screen uses `checkBounds` and `getCloseTarget`, and the Ks9s screen uses `onLayerUpdated` and `onLayerOrderChanged`. So I am settling on one shared vocabulary in the fragment and `KsEditCommands`, and every activity follows it.

In this file the listener methods become `checkBound`, `onBoundAccepted`, `changeSource` and `onBoundChanged`. They delegate to `KsEditCommands.setBound` and `setGroupAndSource`. The button handlers call `sendSelectedToBack`, `removeSelectedLayer`, `releaseScreen` and `bringSelectedToFront`. In the source-change path, `findView(layer).update()` becomes `refreshInfo()`. The menu helper imports now come from the `adapter` package, and the loading dialog becomes `CenteredDialog`. I could keep the old names as aliases on the fragment and migrate slowly. But the activities implement the listener interface themselves, so stale names would linger in every implementation, and the inconsistency is the very problem I am fixing. A single rename across all callers is cleaner.

I want no behavioural change. The body of `onBoundAccepted` stays the same as before. It still sends the full item list before calling `onLayerChanged`. The `this` passed to `KsEditCommands` is still the anonymous listener, and the existing comment about that stays. The null checks on every button stay as they are. `layerCloseAll` tests the returned `GridConfig` and then passes `null`. The source-change loop also passes `null` after refreshing each layer whose `groupId` equals `source.start`. Both rely on the null-layer case meaning "full sync only". I need to confirm that `onBoundAccepted` in the fragment still tolerates a null layer for the other screens too. The Sv16 listener guards on non-null before sending `Cmdf`, so its null path is only a refresh.

Outside this file, the fragment, `KsEditCommands`, the view's refresh method, the dialog class and the `adapter` package all need matching renames. Every other activity that implements `BoundChangedListener` or calls the old fragment methods needs to follow, including Ks8, Sv16 and Ks9s. The compiler will catch anything I miss, because the interface methods are overrides. The comment in `layerBottom` that names the routing method also needs updating so it stays true.

Tests should pin down that the behaviour has not changed. With a layer selected, top, bottom and close should each send exactly one full sync, built from the current screen items. With no selection, nothing should be sent. Close-all with a null grid should send nothing. A source change should refresh only the layers whose `groupId` matches, then trigger one sync through the null path.